The call forwarding overview screen for Cloud PBX is out of step with its shared view model and layout. The other Cloud PBX fragments now obtain that view model through its own factory and observe a single API state flow, but this screen still uses the default provider. It binds the on/off labels to the toggle buttons instead of the status text views, and it watches a separate loading flow. I want the screen to use the same view model instance and the same state signals as its sibling screens.

Right now the fragment gets CloudPbxCallForwardingViewModel through activityViewModels() with no factory. The sibling fragments, AbstractCloudPbxForwardFragment and CloudPbxAccountSettingFragment, now pass CloudPbxCallForwardingViewModel.Factory. If one screen creates the activity-scoped instance through the default path and another through the factory, whichever runs first decides how it is built. The default path probably can't construct it once it depends on the factory. So I'm passing the same factory here, and all of them resolve to one shared instance. That sharing is what lets the toggle states survive a trip to a sub-screen and back.

The four observers call setToggleText on the btn…Toggle views. The "on"/"off" text belongs in the status labels, so I'm pointing them at tvForwardingAlwaysActive, tvForwardingNoAnswerActive, tvForwardingBusyActive and tvForwardingNotReachableActive. Those names match what FreeSwitchCallForwardFragment now uses, so the layout probably exposes those IDs. I still need to confirm this in the binding.

Loading is collected from isLoading through CPBXUtility.toggleLoading. The view model now publishes apiState, which the abstract fragment already consumes. Its states include Loading and Finish. I'll collect apiState and show pbLoading.root only while the state is ApiState.Loading. Every other state hides it, so an error or Finish always clears the spinner. That matches the rule the abstract fragment follows. Using isVisible directly on the included root means this screen no longer needs the utility call.

A test should check three things. The spinner is visible only for Loading and hidden for every other state, including Finish. Each boolean flow writes its text into the matching status view. This fragment and the sub-screens get the same view model instance.